When a toggle is the one the activity has marked as the current drag target, changing its check should just clear that drag mark and undo the check, leaving the display flags alone. Today it goes through the activity's toggle-touch handling, which should not be involved.

Today onCheckedChanged compares activity.touchTargetHash with button.hashCode(). On a match it calls activity.onToggleTouch() and then button.toggle() to revert the check. Otherwise, if activity.settings is not null, it sets or clears this listener's bit in the flags and recalculates the page on display. What the marked case actually needs is for the drag mark to be cleared. I will call a static EphemerisActivity.resetTouchTarget(activity) for that, so this listener no longer depends on onToggleTouch. That static helper on the activity still has to exist or be added. I keep the button.toggle() revert and the flags branch as they are.

The risky part is re-entry. button.toggle() fires onCheckedChanged again. If the reset has already changed touchTargetHash, the second call may fall into the flags branch, which the comment says must not happen. I need to check what resetTouchTarget sets the hash to, and whether the order of the two calls matters. A test should pin this down: flipping the marked button leaves the check state and settings.getFlags() unchanged and clears the mark. Flipping any other button should still update exactly its own bit.